The sharp blade enchantment's category check casts each knife from the mod's item registry to ItemLike before building the ItemStack. These casts are redundant noise, and the whole mod has similar leftover casts. The category should read cleanly and still cover only the iron and diamond knives.

Right now the category predicate for SharpBladeEnchantment wraps ModItems.IRON_KNIFE.get() and ModItems.DIAMOND_KNIFE.get() in ItemLike casts. It then builds an Ingredient from the two stacks and tests the candidate item against it. Dropping the casts only compiles cleanly if the registry objects already yield something ItemStack accepts. That is probably the case, since other call sites such as KnifeUse's m_150930_ checks pass those same get() results without any cast. So I can drop the casts and the now-unused ItemLike import. Behavior stays identical, and the enchantment still applies only to the two knives.

This is part of a wider sweep through the mod removing casts the compiler doesn't need. That covers the MobEffect casts in BleedingEventHandler, the numeric widening casts in KnifeUse, IronKnifeItem's attribute modifiers, and BleedingMobEffect. A quick check worth keeping is that iron and diamond knives still accept Sharp Blade and that an unrelated item does not.